The sub-page hosted by fragment_taba2_1 still puts the old viewpager_taba2_1 page into the home_vp1 container. It should show the regular taba2 page instead, so that users opening this tab see the real content rather than the leftover pager page.

Right now fragment_taba2_1 does two things with viewpager_taba2_1. It builds one instance and adds it to mFragment1, a list that no adapter ever reads. It then commits a second, separate instance into R.id.home_vp1 through getActivity().getSupportFragmentManager(), and that second instance is the page the user actually sees. To show the taba2 page, I swap the class in both places to fragment_taba2, even though the list entry has no visible effect. That keeps mFragment1 consistent with what is displayed. The class comment should also name fragment_taba2. fragment_taba2 probably sits in the same package as this class, so this file no longer needs the viewpager_taba2_1 import.

I am keeping the activity-level fragment manager and the replace call as they are. Moving to the child fragment manager or wiring up a real adapter would go beyond this task. I still need to check whether anything else references viewpager_taba2_1 before I drop that class. A test should check that, once this fragment sets up, the fragment in home_vp1 is a fragment_taba2.